The sheet behavior can only slide a panel up from the bottom edge of its parent. We need sheets that can drop down from the top edge too, chosen when the sheet is built, with bottom staying the default. The builder's method names should also match the behavior's show/hide/visible wording. Callers use setStartState for the starting state and setStartGravity for the edge, passing Gravity.TOP or Gravity.BOTTOM.

Right now BottomSheetBuilder collects a start state, a peek height, a 250 ms default animation duration and an optional callback, then hands them to the BottomSheetBehavior2 constructor. The behavior works out translations that are always positive: 0 for EXPANDED, the height minus the peek (floored at 0) for COLLAPSED, and the full height for HIDDEN. So the sheet can only sit below the bottom edge. To support the top edge I'll keep a gravity field in the builder, defaulting to Gravity.BOTTOM, and pass it as a new last constructor argument. I'm using a plain Gravity int instead of a new enum because callers already know Gravity.TOP and Gravity.BOTTOM.

The behavior masks the gravity with VERTICAL_GRAVITY_MASK and turns it into a sign: -1 for top, 1 for anything else. It multiplies the translations by that sign, and notifySlide takes the absolute offset so the percent stays positive. Because of the mask, values like TOP combined with a horizontal flag still work. I'm also renaming setInitialState to setStartState, so CashboxDetailActivity has to be updated, and any other callers of the builder probably need a look too. Tests should check that the default still slides from the bottom, that TOP gives negative translations for HIDDEN and COLLAPSED, and that slide percentages stay non-negative.